The skin theme screen's binding no longer lines up with its view model and fragment. The view model's theme LiveData fields have been renamed to say what they mean: a pending theme plus numbered theme options. The fragment's view model is probably now reached through a getter method rather than a property. The binding still uses the old names, so the screen no longer builds.

The binding should read the current view model fields and reach the view model the way the fragment now exposes it. Theme selection should behave exactly as before: same codes, same stored preference, same change event.

The binding's executeBindings reads four LiveData fields from the view model, each guarded by its own flag mask: mDefault under 0xD1, mGreen under 0xD2, mGray under 0xD4 and mBlue under 0xD8. It registers them as live-data slots 0 to 3 and pulls each current value into defaultValue, greenValue, grayValue and blueValue. The click handler sets page.viewModel.selectedTheme to a theme code. It then commits "sp_skin_theme" to the package-named preferences in mode 0 and posts a SkinChangeEvent. Those names no longer match the view model and fragment, so this is a rename follow-through, not a behaviour fix.

The mapping matters most. mDefault becomes pendingTheme and keeps slot 0. mGray becomes themeOption1, mBlue becomes themeOption2 and mGreen becomes themeOption3, each keeping slots 2, 3 and 1. The comment in the handler gives the codes: ivVip_grey 1, ivVip 2, ivVip_black 3, llDefault 0. So the option numbers probably follow those codes, and I check that against the view model before trusting it. I keep the local variable names and the flag masks as they are. Renaming those would spread into the dirty-flag and invalidation code further down, for no gain. Only the member access on the right-hand side changes.

For the page, I switch each page.viewModel to page.getViewModel(). I'm assuming the fragment now offers a plain function with that name rather than a Kotlin property, since otherwise the property syntax would still resolve. I still need to confirm that in the fragment. The hard-coded theme codes 2, 3, 1 and 0, the synchronous commit() before posting the event, and the early returns in the VIP-gated branches all stay as they are. Other places that touch the old field names, such as layout expressions or observers in the fragment, still need a look so nothing refers to mDefault, mGreen, mGray or mBlue.

A test should check two things for each of the four click targets. First, selectedTheme on the view model ends up with the expected code. Second, "sp_skin_theme" holds the same value when SkinChangeEvent arrives. It should also change pendingTheme and each themeOption field and check that the matching bound value updates. That confirms the slot-to-field pairing did not get crossed in the rename.